The init-reply handler keeps the server's return code and message in Property fields named unlike the neighbouring reply fields, such as resultItem4 for the plugin key. It should use the same reply-item naming so this shared state reads consistently. Screen behaviour must stay the same.

Today ServerReplyHandler parses the JSON held in Property.rsKey. It stores "returnCode" in Property.result0 and "returnMsg" in Property.result1, while "pluginPublicKey" goes into Property.resultItem4. If the code equals "0000", it calls ref.showOrderInfo(). Otherwise it shows the message in a long Toast and finishes the screen. The mixed naming is the problem: other code, including ResultScreenTest, already uses the resultItemN names such as resultItem3. So I am moving code and message onto resultItem0 and resultItem1 instead of keeping a second naming style for the same reply items.

This is only a rename. The equality check against "0000" stays exactly as it is, and so do the Toast and finish path. Property has to declare the new names, and every other reader of result0 and result1 needs a look so nothing still points at the old fields. The companion handler is getting the same kind of field renames. CardScreenTest should pin the behaviour down: a successful init shows the order, and a refused init toasts "请求参数不全：orderId" and closes the screen.